The question pager only knows about the questions it has loaded so far. Screens that use it cannot learn how many questions exist in total, for example to show progress against the full set. The adapter should be able to hold that overall count alongside its loaded items.

Today QuestionPagerAdapter, a ModelStatePagerAdapter, is built from a list of ModelImpl questions. It keeps a SparseArray of QuestionWebFragment and offers helpers such as countSelected, which walks the items and treats each one as a QuestionModel. Nothing in it records how many questions exist beyond the ones in that list. The total probably comes from whatever loads the questions, so the adapter has no way to work it out from its own contents.

I'll add a totalCount field and a plain setter so the caller can push the number in once it knows it. I won't derive it from the list size, because the list only reflects what is loaded. The field defaults to zero until it is set, so any reader of it should treat zero as "not known yet". The caller still needs updating to call the setter, and code that wants the total needs a way to read it. That part still needs a look. A test should check that the value set is the value that is later reported, and that it stays separate from the number of loaded items.